In the score list, a player's avatar stored as a resource name (for example "avatar_thirtythree") does not show the chosen picture. The score rows should show the same avatar the player picked, as the scoring dialog's user list already does. That way a ranked time visibly belongs to the right person.

In ScoringDetailAdapter, the avatar in Image_url is resolved in order. An empty value gets the default avatar, and an existing file path loads that file. Otherwise the name goes to getIdentifier with type "drawable", and only if that returns 0 does the string go to Glide. The avatar images are probably mipmap resources: the default is R.mipmap.avatar_default, and the dialog adapter looks names up as mipmap. So the drawable lookup probably returns 0, and the row falls through to Glide with a bare name it cannot load.

The fix is to look the name up as "mipmap". I'm not adding a fallback that tries both types, because the avatars live in one place. The > 0 check still covers unknown names. The comment in ScoringDialogAdapter that contrasts mipmap with drawable becomes wrong, so it is reduced to "same resolution order". A test should save a time for a user with avatar_thirtythree and assert that the ranked row's ImageView drawable was created from R.mipmap.avatar_thirtythree.